The life home screen's message observer switches on bare integer codes (1002 through 1009) that must match whatever the home view model posts. Nothing ties the two sides together, so a renumbered or reused code breaks navigation silently, and the codes say nothing about what they do. The handler should match on named, view-model-owned message codes. Other life screens have the same problem and should be brought in line too.

Today the observer in this fragment dispatches on literals. 1002 opens the confession wall, but only if a school is set; otherwise it shows a snackbar. 1003 finishes both refresh and load-more. 1004 opens the web link, 1005 opens school search with the city, and 1006 opens goods search with the type. 1007 opens help-take, 1008 casts message.obj to a String id for the group product detail, and 1009 opens lost-and-found with "1". The view model has to post the same numbers, and nothing in this fragment records that contract. The numbers also repeat across screens with different meanings: 1002 is a picture click on the confession wall, and 1004 is release in lost-and-found. That makes mistakes easy.

I'll refer to constants on LifeHomeViewModel, such as GoConfessionWall, ENDREFRESH, OPENLINK, SEARCHSCHOOL, SEARCHGOODS, HelpTake, GroupProductDetail and LOSTANDFOUND. The view model is the sender, so it should own the codes. Keeping them on each view model, rather than in one shared table, fits because values overlap between screens. For use in a switch they must be compile-time constant ints, probably static final, with the same values the view model posts now. The view model's sending code probably needs switching to the same names; that still needs a look. The behavior of each branch stays as it is, including the String cast and its comment, which I reword to use the name. The same treatment goes to the other fragments and their view models. A test should check that each posted code still reaches its branch, for example that GroupProductDetail with a String obj opens the detail screen.